Several subscription screens leave the user guessing. On the paywall, when store billing is unavailable, Subscribe is just greyed out with no reason given. After a payment link returns to the app and nothing ever gets paid, the purchase status screen stops without saying the subscription is not active. On the subscription details screen, a free plan still offers auto-renewal and Renew, and the payment history shows nothing at all when there are no payments. Each case should state plainly what is going on, and device tests should lock this behaviour in.

Today the store's bottom bar disables Subscribe when `billingAvailable` is false or the selected plan is the current one, but it shows no text, so an unavailable store looks the same as an already-chosen plan. `PurchaseStatusScreen` shows a spinner and a processing message while pending, plus a Done button, and nothing else once polling ends. `subscriptionDetails` always shows the auto-renew toggle and Renew. It prints the payments heading only when transactions exist, so an empty history is just blank. I plan to show the store's own "not available" wording right under Subscribe, the inactive or offline text when polling ends, and to hide auto-renew and Renew unless `isActive()`. The payments heading will always show, with an empty-history line under it. The screen edits come first, and this test class then pins them.

In the tests, the existing restore test can also check the unavailable-billing case, since no test turns billing on. I'll match the rendered tree with its indentation so the check also holds the order: the disabled Subscribe button directly followed by the notice. The status screen polls for about a minute of device time, so I need a `passTime` helper. It idles the main looper in ten-second steps, at most twelve times, until the wanted text appears, and the test then checks that the spinner is gone and Done is shown without a disabled mark.

For the free plan, the sandbox may hold a subscription cached by an earlier test. So I tap "Check payment status" before asserting "No payments yet." and that Renew, Auto-renewal and Cancel subscription are all absent. For a paid plan I set premium on the server through `setSubscription`, toggle auto-renewal off, and expect the snackbar, "Does not renew" and Renew. I also expect the history not to be empty. That probably relies on the server-side grant leaving a payment record, which still needs checking.